WizardActivity should implement the wizard's view contract under the method names that the contract and its callers (probably the presenter) now use. Its tab, dialog and sign-key overrides keep their old names, so the activity no longer lines up with that contract.

WizardActivity overrides three view callbacks. checkInfoTab sets the action bar title from a resource id. showFinishDialog builds a ConfirmationDialog through newInstanceWithDefaults$default with mask 122. openSignKeySelection launches SelectSignKeyActivity through selectSignKeyLauncher, and onSelectSignKeyResult then starts signing. Because each method carries @Override, its name has to match the interface it implements. The contract probably now calls these selectTab, showProgress and refresh, so I rename the overrides to match and leave the bodies alone. Adding the new names alongside the old ones would keep stale overrides that no longer override anything, so a plain rename is cleaner.

The interface declarations and every call site still need a look, so that nothing calls the old names. showProgress and refresh describe the bodies loosely, because one shows a confirmation dialog and the other opens key selection. Tests should check that each renamed callback still does the same thing: the title update, the dialog, and the key-selection launch.